The order-detail tests drive the app through fixed sleeps after each tap, refresh and payment. These are 1000, 1500 or 2000 ms pauses before the next tap or assertion. On a slow machine the next screen or the backend's bill may not be ready yet, so the tests fail at random. On a fast one they waste time. Each step should instead continue as soon as the thing it depends on is actually there: the listed order, the trip-info screen, the detail screen, the pricing rule, or the entered fare. The tests should also check that the dispatched-call detail shows the trip's origin and destination.

Right now openDetail logs the driver in, sets the fare, opens the order filter, picks a list type and triggers autoRefresh on the refreshLayout. It then sleeps 1500 ms, taps order_state, sleeps 1000 ms, taps itemTitleView and sleeps 1500 ms again. The completed-online-order test repeats the same tap-and-sleep sequence by hand after going back home. pricingRuleOpens sleeps 1000 ms before asserting on PricingRuleActivity. The unpaid-order test sleeps 2000 ms after confirming the collection and then sends "pay" to the backend. All of these are guesses about how long a network round trip or an activity launch takes under Robolectric, and nothing ties them to what actually happened.

I want to replace each sleep with driver.waitFor on a concrete condition, with a 15000 ms ceiling. After the refresh, I wait until order_state is shown. After tapping it, I wait until the current activity is OrderCompleteActivity and itemTitleView is shown. After tapping that, I wait until the current activity is no longer OrderCompleteActivity and the detail page's own marker is visible. The markers differ by detail type. The online detail shows "修改金额" or the "30.00" amount, the cruise detail shows cost_pricing_rule, and the call detail shows mapRoot. So openDetail takes a ready argument naming the view to wait for. The tap-trip-info-then-detail part becomes its own helper so the completed-order test can reuse it instead of duplicating the steps.

For the pricing rule, the condition is that the current activity is PricingRuleActivity and descText reads "杭州市区". That is exactly what the next assertion checks, so the wait ends only when the assertion can pass. For the collection, the reliable signal is the backend rather than the UI. I wait until Fares.bill for the order exists and its total is 4000, and only then send "pay". Otherwise "pay" could reach the backend before the amount is entered. Going back home after the completion card, I wait for HomeHostActivity with bar_iv_rightNav shown before tapping it.

I am not adding an assertTrue around any of these waits because the assertions that follow already check the outcome. A timeout will surface there with a clearer message. I import assertTrue anyway, to match the other test classes that use it. The "!(current instanceof OrderCompleteActivity)" part of the detail wait matters. Without it, a ready marker that also appears on the trip-info screen could end the wait one screen early.

Other tests need the same treatment. TripTest's dispatch and paid helpers, ChatTest and OrderHallTest all sleep in the same way. paid is the setup for my completed-order test, so its waits need to end on the completion card, which shows "30.00元" in item_tv_RightTitle. Otherwise my back-to-home step starts from the wrong place. The shared helpers OrderLinkTest.shown and OrderLinkTest.text do the view lookups inside the wait conditions. They probably need to tolerate a view that is missing rather than throwing, so the condition just comes back false until the view appears.

Finally, the call-order test should pin down more than the activity class. I add an assertion that origin and dest read "龙翔桥 → 武林门", matching the places the order was created with. The coordinates after the "@" must not leak into what the screen shows. The existing assertions on the detail classes, the pricing rule text, the wallet balance and the IM screen stay as they are, so I can tell a real regression apart from a timing problem.